The structured encoder interface imports its descriptor, strategy and serializer types from in-house app.serialization packages. The rest of the serialization layer is switching to kotlinx.serialization, so the encoder needs to refer to the library's own types to keep the layer consistent and compiling.

This file declares the counterpart of ValueEncoder's beginStructure and beginCollection, the writer for one open structure. It pulls SerialDescriptor from app.serialization.descriptor, ClassDescriptor and PrimitiveDescriptor from app.serialization.generated, and SerializationStrategy and Serializer from app.serialization.strategy. The companion files (the structured decoder, ValueEncoder, the value decoder and the provider interface) are moving to kotlinx.serialization, so this one has to move as well. Otherwise its signatures would use types the other interfaces no longer share.

I keep the local names ClassDescriptor, PrimitiveDescriptor and Serializer as import aliases, the way the decoder does. ClassDescriptor and PrimitiveDescriptor both become SerialDescriptor, and Serializer maps to KSerializer. That keeps the method signatures in this file unchanged. Because the two descriptor aliases now name the same type, any overloads that relied on the difference could clash, so I still need to check them. A compile of the package and an encoding round trip through the decoder should confirm that the types line up.